The base class that stores a value object as JSON in one text column is named like a DAO and shares its simple name with greenDAO's own DAO base class. That is misleading and clashes with the greenDAO DAOs being added for the on-device history table. The converters should carry a name that says what they are.

Right now FavoriteData.FavoriteMangaConverter extends our own com.torvovio.gp.online.dao.AbstractDao<FavoriteManga> and only overrides getTypeClass() to hand back the erased type as a class token. That base class is really a property converter (Gson to and from a String column), not a DAO. The new generated HistoryDataDao extends org.greenrobot.greendao.AbstractDao. HistoryDataDao also needs a JSON converter for Author and uses HistoryData.HistoryChapterConverter. So one file would need two unrelated types with the same simple name. I could fully qualify one of them everywhere, but renaming the converter base to BaseConverter<T>, which implements PropertyConverter<T, String>, removes the ambiguity and describes it honestly.

Along with this, I repoint FavoriteMangaConverter and HistoryChapterConverter, update their comments, and check for any other subclasses or imports of the old class before dropping it. The behaviour I want pinned down is that null maps to null in both directions. A test should round-trip a FavoriteManga and a HistoryChapter through their converters and get equal values back, and it should check that a null input gives null.